The transaction list adapter plugs into the advrecyclerview expandable and swipe APIs through types and methods with unclear single-letter names. It extends `com.h6ah4i.android.widget.advrecyclerview.f.a`, implements `...expandable.g`, and overrides methods called `a`, `b`, `c` and `d` that differ only in their arguments. Nobody can tell which callback is the group count, which binds a child, or which handles a swipe result, and comments point at names like `c(int)`. The adapter should use the library's public, readable types and callback names so it can be read and maintained, with no change in behaviour.

Right now `TransListAdapter` extends `com.h6ah4i.android.widget.advrecyclerview.f.a` and implements `com.h6ah4i.android.widget.advrecyclerview.expandable.g`. Every callback is an overload of `a`, `b`, `c` or `d`, and only arity and parameter types tell them apart. `a()` returns the group count and `a(int)` the child count. `b(int)` is the group id and `c(int)` the group view type. The two `d` overloads return an action typed `com.h6ah4i.android.widget.advrecyclerview.d.a.a`. Most of them already delegate to a descriptive helper such as `createGroupViewHolder`, `bindChildView`, `getGroupSwipeReaction` or `createChildSwipeAction`. So the logic is readable and only the framework surface is opaque.

I want to name these by the library's public API: `AbstractExpandableItemAdapter` and `ExpandableSwipeableItemAdapter`, both parameterised on `RecyclerView.ViewHolder` for group and child, with `SwipeResultAction` as the swipe return type. I'll import those types rather than using fully qualified names. Then I rename each override to its real callback: `getGroupCount`, `getChildCount`, `getGroupId`, `getChildId`, `getGroupItemViewType`, `getChildItemViewType`, `onCreateGroupViewHolder`/`onCreateChildViewHolder` and `onBindGroupViewHolder`/`onBindChildViewHolder`. The swipe and expand callbacks follow the same pattern: `onCheckCanExpandOrCollapseGroup`, the swipe reaction, swipe background, swipe started and `onSwipeGroupItem`/`onSwipeChildItem`. I could instead just add comments over the cryptic overloads, but that leaves the signatures as puzzles. Renaming lets `@Override` check against real names, so a wrong match fails to compile instead of hiding.

The risky part is the pairing. Several old overloads share a name and differ by one int, so I have to map each by its exact parameter list to the interface method it implements. I keep each body and its delegate call as it is, even where a pairing reads oddly. `onSwipeGroupItemStarted` forwards to `onBindGroupPlaceholder`, and `onSetGroupItemSwipeBackground` forwards to `onBindGroupPayloads`. Changing what those helpers do belongs in a separate change. One parameter name is wrong today: the three-argument group swipe `d` calls its last int `childPosition`, but in `onSwipeGroupItem` it is the swipe result. I'll rename it to `result` and pass it through to `createGroupSwipeAction` unchanged. Some long signatures need wrapping.

The comments also refer to the old names. The note on `onBindChildPlaceholder` says child content is bound "through c(holder, group, child, viewType)". The cast comment in the group binder says `c(int)` reports `TYPE_HEAD` only for a `HeaderPlaceholder`. Both should name `onBindChildViewHolder` and `getGroupItemViewType` so they still mean something.

The flat swipeable adapters, `CategoryAdapter`, `AccountAdapter` and `TransListAdapter2`, implement `...d.g` with the same kind of naming. They should move to `SwipeableItemAdapter` with `onGetSwipeReactionType`, `onSwipeItem`, `onSetSwipeBackground` and `onSwipeItemStarted` at the same time, so the code base uses one vocabulary. `TransListAdapter2` probably still declares a local of the old `d.a.a` type inside `onSwipeItem`, so that body needs a look. The callers that wire these adapters into the expandable and swipe managers probably need no change, but I should still check them.

Since behaviour must not change, the first check is that everything compiles with every `@Override` satisfied. A test should then pin the mapping. It should cover group and child counts matching the data source, and group and child ids equal to the header and item sequences. It should cover `getGroupItemViewType` returning `TYPE_HEAD` for the header placeholder and `getChildItemViewType` returning the holder type for an `EmptyTransactionItem`. It should also confirm that swiping a group or a child still produces the action built by the same helper with the same result value.